Loading locations through the read-only project persistency does nothing useful today. A non-empty set of locations is rejected with an error saying there is no ARXML model reader, so a built project's extracts never reach the project's model. The configuration project persistency only keeps file contents and never fills the model either. Both should read the ARXML files of the locations into the model of the project context. The read-only persistency tests must keep passing once loading really reads into a model.

Right now `ReadonlyProjectPersistency.loadLocations` returns OK for an empty collection and an ERROR status for anything else. Once it reads for real, it builds an `ArxmlModelReader` from the `IMdfAccess` and `IReferrableAccess` services of `myProjectContext` and reads every location's file. Unlike the configuration persistency, which returns OK with no reading when it has no project context, the read-only version has no such null guard. So a test that loads locations without setting a project context would probably fail with a null dereference instead of a status. In `locationsAreReadOnlyAndNothingIsWritten` the persistency is created without a context, and I need to check whether the test reaches `loadLocations`. Either way, setting `context()` right after construction keeps the test's setup the same as real use.

The test's `context()` proxy only answers `getService` for `IModelPersistencyServices` and returns null for every other service and method. I'll keep that shape: anything other than `getService` still yields null. For `getService`, the proxy will also return one `MdfAccess` over a fresh `MDFOutermostPackageImpl` for `IMdfAccess`, and a `ReferrableAccess` wrapping that same access for `IReferrableAccess`. Both must sit on the same outermost package, otherwise references resolved through one would not see objects created through the other. That is why the `MdfAccess` is made once per context rather than per call. Creating a new `ReferrableAccess` on each call is fine because it holds no model of its own.

I'm using the real `MdfAccess` and `ReferrableAccess` rather than proxying them. Hand-stubbing model access would probably be brittle and would test little. The test should still pin down that the locations are unconditionally read-only, that nothing is written to disk, and that an empty extract file can be read without an error status. I still need to check that last point against the reader's behaviour.